The fill-style converter no longer fits the rest of the PowerPoint conversion code. The fill property type it works with has been renamed. A slide's shape tree should come out as one locked root group with its own id sequence, holding the shapes in document order, rather than as a loose list of converted elements. The slide's colour-map override should also be written the same way other converters write overrides. Until this converter matches, it will not compile against the updated base and property classes, and slides will come out inconsistent with layouts.

Today the constructor of FillStyle does three things. It converts an explicit fill through FillConverter.convertFill into a FillValue. Otherwise it resolves an indexed reference whose resolveEntry also returns FillValue. Then it always sets styleSheet from convertElements(style.c). Later it calls writeLevelStyle(mapping, header.e) when the slide header has an override. The property type is now FillStyle in the property package, and the base class offers buildStyleSheet. That method builds a LockedGroupShape through LockedGroupShapeBuilder, with an id taken from a pool keyed by the element class and the name prefix plus "RootShape", and registers that pool on first use. So convertElements and FillValue have to go.

The awkward part is the name. This class is itself called FillStyle, so importing the property FillStyle would clash with the class name. I drop the FillValue import and write the property type fully qualified at both places: the local from convertFill and the return type of resolveEntry. LineStyle can simply import it, because it has no clash. writeLevelStyle in the base now takes its parameters in the opposite order (ColorMapping first, ColorMap second). The call here should probably go to writeLevelStyleOverride, as LineStyle's does, but I still need to check that this method exists and what argument types it takes.

Edge cases stay as they are. With no explicit fill and no reference, entry stays null. The shape tree is built even when there is no fill. The override is skipped when header.e is null. A test should check three things: that the root group carries the locked flags and ids from its own pool in order, that the fill is typed and attached correctly, and that the override is applied only when it is present.